The saved-statuses adapter for WhatsApp items no longer fits the rest of the status-saver code. It still builds on the older item model and video view holder from the wtsappmodel packages. It also calls Glide, the alert dialog builder and the application singleton through short, unclear method and field names that the surrounding code has stopped using. The sibling image adapter and the saved-items holder are moving to a shared model and shared holders. This adapter needs to follow so the module compiles against one set of types. The saved tab should keep behaving exactly as it does now.

Right now `AdapterWtsSaved` extends `RecyclerView.Adapter<WtsVideoViewHolder>` and keeps an `ArrayList<WtsImageModel>`. In `onBindViewHolder` it loads the thumbnail with `Glide.u(context).p(...).a(new RequestOptions().c()).y0(holder.a)`. Every click listener bumps `MyApplication.K().i0`. The delete handler builds its backup path from `MyApplication.J1` and drives `AlertDialog.Builder` through `q`, `g`, `n`, `j` and `u`. What those single letters mean is unclear from the names alone, and the code around this adapter has stopped using them. In the sibling files, `AdapterWtsImage` now takes `WTSImageModel` and `MediaViewHolder`. `SavedItemsHolder` swaps `LocalStatus` for `WTSImageModel` and already uses `DeleteViewHolder`. `VideoListAdapter` goes back to the standard `RecyclerView.Adapter` overrides. If this adapter stays on the old types, it will not line up with the shared model the fragment and other adapters hand around.

So I switch the generic parameter, `onCreateViewHolder`, `onBindViewHolder`, the field, the constructor, `getItem` and `replaceItems` to `WTSImageModel` and `DeleteViewHolder`, and import them from `com.lanmefen.international.all_my_creation.model` and `media.holder`. Keeping the old `WtsImageModel` and adding converters would leave two models for the same thing. The whole point is one model shared by the saved and image adapters and the saved-items holder.

For the calls, I take the readable API names that the neighbouring code already uses. The Glide chain becomes `Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...)`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The counter becomes `MyApplication.getInstance().clickCount++`, and the folder becomes `MyApplication.statusSaverFolderName`. I still need to confirm that `MyApplication` really exposes those names and that they are the same singleton, field and folder as before. Otherwise the click tally or the delete path would quietly change. The unused `RequestOptions options` line built with `.R(...).c()` I leave as it is. It has no effect on the load, and this change is about types and names, not cleanup.

The view holder fields are what I have to check most carefully. The binding reads `a`, `c`, `d`, `f`, `g` and `h` on the holder, so `DeleteViewHolder` must expose those exact public fields, with the same views behind them, for the `item_wts_file` layout. Its constructor also has to accept the `ViewGroup` that `onCreateViewHolder` passes in. Likewise `WTSImageModel` has to keep the accessors `a()`, `d()` and `f()` with the same meaning: the URI given to Glide and `deleteUri`, the file path, and the is-video flag. If `f()` meant something else there, the play indicator visibility would flip for every item.

Other places probably need the same treatment. `FragmentWhtsappSaved` builds this adapter and calls `replaceItems`, so it must pass `WTSImageModel` lists. `WtsStatusMainActivity` is cast to read its `i` field for `AndroidXI.deleteUri`, and that field stays as it is. Whatever code still constructs `WtsImageModel` for the saved tab needs a look before the old class can go.

A test should bind one video item and one image item and check that `d` is visible only for the video. It should check that a click on `h`, `d`, `f`, `g`, `a` or `c` raises the click count by one. It should check that the delete button shows a dialog with the delete title, the delete and cancel buttons, and the current message text. It should also check that `replaceItems` replaces the list contents and notifies, and that a missing file on `f` still shows the file-not-exists toast.